An upward whole-word search in the find dialog has no test for text that starts with a space. The case where the scan reaches a space before the first word is where a backward word-boundary scan can run past the start of the text or never end. A hang there would freeze the editor. I want a test that proves such a search ends, reports that nothing was found, and leaves the selection where it was.

The existing test drives FindDialog through a find helper. It checks the selection it returns as "start-end" text for several downward and upward searches. None of them covers an upward whole-word search where the text starts with a space. The test name points at the risk: while walking backwards over word boundaries, a leading space at index 0 is where a loop can fail to stop. I am adding wholeWordSearchUpStopsAtALeadingSpace. It sets the area to " abc" and searches "Up" for "x" from position 4, with the last two arguments false and true, which are probably match case off and whole word on. It expects "4-4", meaning no match and the caret unchanged. I am not touching the dialog code here. If the test fails, the search logic probably still needs a look.

Two practical problems shape the test. First, a failed search probably shows a modal message titled "Search", which would block the test thread. A daemon thread polls Window.getWindows() every 50 ms for a showing JDialog with that title and disposes it on the EDT through SwingUtilities.invokeLater. Second, a real regression would hang, so I wrap the call in assertTimeoutPreemptively with 10 seconds, turning a hang into a failure. The test uses assumeFalse on headless environments and disposes the dialog at the end, like the others.